In BlobUtils and ReportsExporter, several methods put a freshly built value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, and their behaviour must stay exactly the same.

In BlobUtils, the path-based overload builds a File, stores it in f and then passes it to getBlobFromFile. getBlobOutputStream wraps blob.getBinaryOutputStream() in a BufferedOutputStream and stores it in out before returning it. getBlobInputStream wraps blob.toByteArray() in a ByteArrayInputStream inside a BufferedInputStream and stores it in in. ReportsExporter does the same with baos.toByteArray(). None of these locals is read again or gives anything a name it needs, so I return each expression inline. I could also rename or reshape these helpers, but that would widen a cleanup that should stay mechanical.

The null check on filePath stays before the File is built. The comment stays on getBlobOutputStream, because callers still have to flush or close the buffered stream. SQLException is still declared there. Evaluation order and the wrapper types stay the same, so I don't need a new test. Existing tests, if any cover these helpers, should still pass without changes.